The comment-list bottom sheet still gets its screen and string helpers from the older `app.core.util.ScreenUtils` and `app.common.util.StringUtils`. Other screens, such as the wallet detail, home forum and SMS login pages, are being moved onto the consolidated utilities in `app.util2`. This view should follow them, so the project relies on one set of helpers and the old ones can eventually be retired. Its behaviour must not change. It should still skip empty URLs and links, compute the same corner radius and bottom offset in dp, and refresh from the web view's current URL.

Today `JsCommentListView` pulls `ScreenUtils` from `app.core.util` and `StringUtils` from `app.common.util`. It uses `StringUtils.isEmpty` in several places. `loadPageUrl` uses it to bail out when `url` is empty. The link-handling branches use it before calling `loadHijackListAndCheck` on `href` or `urlnew`. `onEvent(PaiRefreshEvent)` uses it to decide whether to adopt `webView.getUrl2()` as the new `url`. `ScreenUtils.dp2px` supplies the 8dp corner radius for the rounded background, including the fallback that uses `AppContext.getCurrentActivity()` when the first attempt throws. It also supplies the 34dp value passed into both the X5 and the system JS-bridge setup.

Nothing is broken here. The need is consistency. The surrounding screens are switching to `app.util2.ScreenUtils2` and `app.util2.StringUtils2`, and this Kotlin file would otherwise keep the old packages alive on its own. The same sweep also swaps `common.tools.net.AppApi` for `ApiClient` in the login screen. This file already imports `app.network.ApiClient` and other `app.util2` classes such as `AppContext`, `CacheManager` and `Logger`, so the new helpers fit its existing imports.

I am choosing a direct rename of the imports and call sites. The alternatives would be a Kotlin import alias, which keeps the old names and hides the move, or a local extension wrapper. Neither buys anything; both leave a reader wondering which helper is really used. The signatures I call stay the same: `isEmpty` on a nullable string and `dp2px(context, Float)`. That is the same shape the other screens in the sweep call as well, though with their own values, such as 70F in the home forum page.

The edge cases are the semantic ones. `StringUtils2.isEmpty` needs to treat null and "" the way the old helper did. The call in `onEvent` passes a possibly-null `getUrl2()` result, and `href` may be null from the web view. Whitespace-only strings matter too, because if the new helper trims and the old one did not, some links would silently stop routing. `ScreenUtils2.dp2px` has to round the same way and tolerate the context the fallback path hands it. I still need to open `app.util2` and confirm both match the old behaviour. I do not want to assume it.

Beyond this file, the other callers of the old helpers are being migrated in the same sweep. Once none remain, the old classes can be deleted in a later step. For tests, I would pin down `StringUtils2.isEmpty` on null, "", and a non-empty string. I would also pin `dp2px` at 8F and 34F for a fixed density. A quick manual check of the comment sheet should confirm it still shows its rounded corners, opens links, and refreshes on `PaiRefreshEvent`.